The web page's header data is built with `userProfileBean.getAvatar()`, and it crashes when no user profile has been loaded yet, for example before login or while the profile fetch is still running. The page should still load in that case, with an empty avatar.

When the web page needs its header, the code builds a `jsData` object from the content type, the token from `TaipingApplication.tpApp`, the user sid, the version name, `identity`, the stored user name and nickname, and the avatar. It then serialises that object with `GsonUtils.toJson`. The avatar comes straight from `userProfileBean.getAvatar()`. That field is probably null whenever the profile hasn't been set yet, and then the call throws a NullPointerException and the header is never produced.

I'll add a null check at the call site and pass an empty string when the bean is missing. That matches the `getString("user_name","")` fallbacks already used for the name and nickname, so the JS side gets a consistent empty value. I'm not changing how the bean gets loaded, because the page shouldn't have to wait on the profile. A non-null bean whose avatar is null still passes null, the same as today. A test should check that a null `userProfileBean` gives JSON with an empty avatar and no exception.